The ad code across the SDK passes bare numbers and string literals for ad types, vendor ids and bundle keys. A 5 means native, a 3 means interstitial, a 2 means the InMobi vendor, and "type" or "video_id" are bundle keys. The native ad adapter is one example: it hands 5 to vendor selection, view creation and show statistics, and it writes its query fields into the bundle under literal keys. Readers have to guess what these values mean, and a typo in a key silently breaks a vendor. The wanted outcome is code that reads by meaning while behaving exactly as it does today.

Today NativeAdAdapter picks a vendor in one of two ways. If the configured vendor index is non-negative it calls getVendorItem with ad type 5. Otherwise it calls getRandomVendor with 5 and the failedVendors set. It then fills a Bundle under the keys "type", "order", "tag", "area" and "year", and calls createAdView with 5 and a null parent. In getView it records the show statistic once per adapter through recordShow, using getVendorName(2) and type 5. The same numbers and keys are repeated in the vendor classes that read them back, such as AdQxun, which branches on style 1, 3, 4 and 5 and reads the same string keys. Nothing ties the writer to the reader except matching literals.

I want named constants on AdConfigure and references to them everywhere: AD_TYPE_NATIVE for 5, AD_VENDOR_INMOBI for 2, and EXTRA_TYPE, EXTRA_ORDER, EXTRA_TAG, EXTRA_AREA and EXTRA_YEAR for the bundle keys. I prefer this to a per-class private constant or an enum. A private constant would still let the writer and the reader drift apart. An enum would change the int signatures of getVendorItem, getRandomVendor, createAdView and recordShow, which reach into every generator. The constants must hold exactly the current values, because the statistics and the vendor configuration probably depend on those raw values.

The rename has to land in several other places in the same pass. The click listener records the same InMobi/native statistic. The banner and interstitial views use types 1 and 3, and the interstitial view also builds its orientation and pre-roll option bits. The vendor implementations read the bundle keys. A test should check that each constant equals its old literal. It should also check that a native bundle built by the adapter is parsed by a vendor's native branch with every field intact.